In the year calendar pager, the "today" action scrolls to a page in the middle of the range instead of the current year. After the page count changes, the pager also fails to land on the newest page. Both should show the current year.

The current year lives on the last page of the adapter, but setTodayToView jumps to getMonthCount()/2, the middle page. The comment there assumes the user can swipe both ways from today. That no longer matches the layout, so the user lands on some past year. I'll target getMonthCount() - 1 and update both comments to say it is the last page, the current year. An off-by-one matters here: the count itself is not a valid index.

In the method that takes a new mMonthCount, setCurrentItem runs before notifyDataSetChanged. The ViewPager still holds the old adapter count at that moment, so a target past the old count is probably clamped to the old range. The nearby comment already warns about targets outside the old count. Swapping the two calls, notify first and then setCurrentItem, lets the pager see the new count. A test should grow the count and check the current item ends on the last page. It should also call setTodayToView after scrolling elsewhere and confirm it returns to index count - 1.